The app's DI container never wires up the map screen's view model. The view-model factory field and the map of view-model providers are left commented out as work in progress, so the container never sets `mapProvider`. Anything that asks the container for a `ViewModelProvider.Factory` to build `MainViewModel` finds nothing. The map screen, where picking a point on the map should show that point's address, therefore can't get its view model from the started app. Please finish this wiring so the container hands out a working factory for `MainViewModel`.

Right now the constructor of `AppComponent` builds every provider the view model depends on: preferences, account, settings, session store, repository holder, settings sync, result source, deep links, schedulers, connection service, event tracker and so on. It then creates a `LinkedHashMap` sized for one entry and stops. The `providerChain` field, the `OrderViewModelFactory` construction, the null check, the `MainViewModel.class` map entry and the `mapProvider` assignment are all commented out with a WIP marker. So `mapProvider` stays null, and any caller doing `component.mapProvider.get()` would fail. That is the missing piece.

The fix is to restore the wiring the code already outlines, not invent a new one. I'll declare `providerChain` as a real field and build the `OrderViewModelFactory` with the same seventeen providers, in the same order as the commented line. It has to stay after all of them, as the existing comment says, because it needs nearly every provider. Next I put it into the map under `MainViewModel.class` and wrap the map in `ProviderMapFactory`. The result goes through `WrapperFactory(..., 4)` and `ScopedProvider.of`, which makes `mapProvider` a scoped `ViewModelProvider.Factory`. The explicit null check on `providerChain` with the "provider" message stays as written. Only `MainViewModel` is a key, so asking for any other view model class still won't resolve. That limit is deliberate for now. `authorizationComponent` is still built afterwards, as it is today.

Whether `OrderViewModelFactory` and its constructor signature line up with these providers still needs a look, since the lines were commented out. A test should start the real app container and sign in an account against a stub server. It should get `MainViewModel` through `component.mapProvider.get().create(...)` and send a `PickNewLocation` event. Then it should assert that `pickedAddress` resolves to the stub's street at those coordinates. That pins down both the wiring and that the factory's dependencies really work.